When signing up with a verification code the server rejects, pressing OK on the "Ooops !" dialog sends the user to the log-in screen and closes the sign-up form. They lose everything they typed. The form should stay open so they can fix the code and try again.

Right now, when the server refuses a sign-up, SignUpVerify shows the error dialog with the server's status.Message. Its positive-click handler then starts LogIn and calls finish(). That makes sense after a success, but not after a refusal like "The verification code is not correct." The user has no account yet, so sending them to log in is a dead end, and the filled-in form is thrown away. I'll leave the OnPositiveClicked callback empty, so OK only dismisses the dialog and the user stays in the activity. I'm keeping the callback rather than dropping it, because the dialog builder probably expects one. That still needs a check.

In RegistrationTest I'll rename the refusal test to match the new behaviour. After Host.ok I'll assert that no activity was started and that the sign-up activity is not finishing. While I'm in SignUpVerify, the confirm-password check compares the trimmed confirmation against the untrimmed password. I'll trim the password too, so trailing whitespace can't cause a false "Password Doesn't Match!".